On the share screen, the QR code in the shared card is often missing. The card is turned into an image when the screen opens. If the QR code image has not loaded by then, it never appears in what gets shared. The shared picture should always contain the QR code once it has loaded, because that code is the point of sharing.

Right now initData hands Constant.qrcodecontent to Picasso with a plain into(imgcode). Later in setup the rlSs layout is captured through its drawing cache into shareBitmap, and that bitmap is shown in shareImg. When Picasso has the code in its memory cache, it sets the image at once, so the capture includes it. When the code has to be fetched, it arrives after the capture, and the shared bitmap keeps an empty slot. Picasso's default fade would also let a capture catch a half-drawn code, so I turn the fade off with noFade.

I use Picasso's success callback instead of delaying or reordering the capture. In the callback, if shareBitmap is still null, the capture has not run yet and will pick up the code by itself. If shareBitmap already exists, I capture rlSs again the same way and show the new bitmap. I clear shareImg before capturing, probably so the stale image does not end up in the new capture. A failed load leaves things as they are now. A test should cover both a slow load and a cached load, and check that the shared bitmap contains the code in each case.